The vibration bridge handler no longer builds against the shared app utility helpers, so the haptics feature cannot ship. Its calls to report success and errors back to the web page don't line up with what those helpers take, and the pattern-factory parameter uses an unclear type that callers can't easily supply a plain lambda for. I want the handler to compile and keep its behaviour. Every vibration request should still get exactly one reply: a success with result true, or UNKNOWN_ERROR, UNSUPPORTED_PLATFORM or INVALID_PARAMS in the same cases as now.

Right now the handler checks the bridge's context and fails with UNKNOWN_ERROR when there is none. It asks for the "vibrator" service, answers UNSUPPORTED_PLATFORM if it cannot vibrate, and otherwise sends a success carrying result true. vibrateFromJson reads a pattern name under the given key. Malformed JSON, a missing key or a null from the factory all answer INVALID_PARAMS. The logic is fine. The problem is the calls into AppUtilsKt. Each sendError call passes two extra trailing arguments, 28 and null. The success path calls sendSuccess with 4 and null on the end. The factory is typed as o.j.a.l_2, whose meaning is unclear.

The helpers file is named AppUtilsKt through @file:JvmName, and its sendError and sendResponse functions are extensions. BridgeMarker.sendError takes type, error, entrypoint, data and forwardMessage. From Java the receiver is the first argument, so a call needs the bridge, the type, the error and three nulls, with no trailing int. Success goes through BridgeMarker.sendResponse with the bridge, type, data and a forwardMessage. I'll match those signatures exactly and pass the nulls explicitly. I could add @JvmOverloads to these helpers so Java call sites get shorter, but they are inline and shared. Explicit nulls keep this handler from relying on that. Keeping an int-and-null tail would mean nothing to a Java caller, so I won't try to support it. For the factory I'll use kotlin.jvm.functions.Function1 with the same variance, so Kotlin lambdas can be passed straight in. Every caller of vibrateFromJson still needs a check that it passes something assignable to Function1.

The same mismatch appears in the neighbouring handlers. PhoneValidationConsumer and LeaveGroupHandler get the same sendError and sendResponse treatment, plus the RxJava CompositeDisposable.add naming. The helpers themselves are turning into receiver-style extensions. One detail: sendResponse ignores forwardMessage and always passes null, so passing null here changes nothing.

A test should use a fake bridge and check that each path sends exactly one reply with the right kind. A null context should give UNKNOWN_ERROR. A missing vibrator service or missing hardware should give UNSUPPORTED_PLATFORM. A successful vibration should send a payload with result true. In vibrateFromJson, malformed JSON, a missing key and a factory that returns null should each give one INVALID_PARAMS, with no attempt to vibrate.